The ventilation title step in the control-center service types the result of AirUtils.getKeyMap exactly, so it stops compiling if that result type is loosened. It should accept whatever map getKeyMap returns and keep filling the ordered title map as before, so the stage view still builds.

In step 3 the service asks AirUtils.getKeyMap for the AcCtrAirStageVO titles. It stores the result in a local typed exactly as Map<String, TitleType>, then copies it with putAll into a LinkedHashMap<String, TitleType>. The getKeyMap signature is probably being loosened elsewhere to return a map whose value type, and maybe key type, is a subtype. If so, assigning it to an exactly typed variable fails, because Java generics are invariant.

The least invasive fix is to declare the local as Map<? extends String, ? extends TitleType>. That is exactly the parameter type putAll accepts, so the copy into titleMap still type-checks, and the insertion order from the LinkedHashMap is kept. I prefer this to casting, or to narrowing getKeyMap back, since either would undo the other change. Other call sites of getKeyMap probably need the same look. A test should confirm that the title map still holds the same keys, in the same order, for a given sn.